On the all-categories screen, a failed categories request currently gives the user no feedback: no error message, and the screen does not switch to its empty state. Also, after switching to a period with no budget, the budget section can stay visible when it should hide.

Right now the onError callback in the categories load of AllCategoriesViewModel is empty, so an API failure is swallowed silently. I want it to publish an error through errorDelegate.resolveErrorMessage with GlobalErrorMessageType.API_ERROR and then call showEmpty. That way the user sees the failure and the view leaves any loading state for the empty layout. I'm reusing the existing publishMessage and errorDelegate path rather than adding a new error channel, so messages look the same as elsewhere.

The second problem is that isBudgetAvailable only ever gets set to true when budgetName is non-null. It is never cleared, so once a budgeted period has loaded, any later period without a budget still shows the budget section. I'll set it directly from budgetName != null on every load. Tests should check that a failure publishes the API error and triggers the empty state. They should also check that loading a period with a null budgetName after one that has a budget sets isBudgetAvailable to false.